The contents button in the reader's top bar does nothing when tapped. Readers expect it to list the current book's bookmarks and to jump straight to the one they pick, in place, without reopening the book. Separately, when the reader handles a returned place, its "same chapter" check reads the wrong value, so the in-place jump does not match the chapter as intended.

Right now `attachTopBarListeners` wires up the back, bookmark, download and paragraph-switch views, but leaves `txt_content` without a listener. `startChapterIdentify` always launches the chapter screen with request 989. I don't want a separate activity for this. I'll reuse that chapter screen, probably `ChapterIdentify`, and pass an `stype` extra, where 1 means the bookmark list. When stype is 1 the request code becomes 231, and the result path for that code is probably already in place. Reusing the screen keeps one list UI and one result contract: result 0 with `absolutePath`, `location`, `sectOffset` and `chapterName`. The chapter screen has to read `stype` and fill its list from the bookmark DAO. If the book has no bookmarks it should show the empty text.

In the result handler, `pathToMatch` is read from `absolutePath`, the same key as `path`. The "matching chapter" comparison therefore checks the path against itself instead of the chapter. It should read `chapterName`. A test should check that tapping `txt_content` starts the activity with request 231 and stype 1. It should also check that returning result 0 for the same file and chapter jumps in place and clears the selection instead of reopening the book.